Preference keys and file names such as "session_id", "versionCode", "IS_FIRST_IN" and "cate.json" are typed as raw strings in many classes. A typo in any one copy silently breaks session, version or catalog handling. These keys should be defined once and referenced everywhere.

In MyWebView, once a page finishes loading successfully, the cookie for the URL is read from CookieManager. If it is non-empty, it is stored under the literal "session_id". HttpManager reads that same literal back in its constructor to restore the session, and MyWebView2 writes it too. Nothing ties these copies together, so a drift in spelling would leave HttpManager with an empty session and no error. The same pattern holds for "versionCode", "versionName", "IS_FIRST_IN", "cate.json", ".epub" and ".html".

The project already has a Constant class holding folder paths like BOOK_FODLER, so I'll add SESSION_ID and the other keys there. I'll import Constant in MyWebView and use Constant.SESSION_ID where it currently passes "session_id". The values must stay byte-identical to today's literals, or data already saved on users' devices is lost after upgrade. "updateVersionCode" stays a literal for now. A test should assert that each constant equals its old string and that a value saved by MyWebView is read back by HttpManager.